Saving a bill poster from the bill detail screen is unreliable. The poster view is rendered off the main thread while it is being saved, which can yield a broken or empty image, or fail, because Android views should only be touched on the UI thread. Saving should capture the poster exactly as shown and write it to the photos folder and the gallery, without stalling the screen.

Right now saveBillPoster posts everything to the "fennovik_Background_HandlerThread" handler, including BitmapUtil.saveViewAsPng(rlView, path). That helper reads the RelativeLayout on the background thread to render it, and view drawing and state are only safe to use from the UI thread, so the captured poster can be wrong or the call can fail. I want to split the work. I'll render the view with BitmapUtil.viewToBitmap(rlView) synchronously on the calling thread, which should be the UI thread. Only the finished bitmap goes to the handler. There I'll write it with a FileOutputStream wrapped in use, compressing as PNG at quality 100, then call saveToGallery as before. Keeping the file I/O in the background means the screen doesn't stall.

The directory setup and the millisecond-timestamp file name stay the same. rlView is nullable and viewToBitmap may return null. In that case the safe call skips compress, but an empty file still gets created and handed to the gallery, which I should look at. A test should check that the saved PNG matches the visible poster and that a file shows up in the gallery.